Every 4G node attach or detach event handled by the core event subscriber is also logged as un-processed. This misleads anyone reading the logs. Each event should be handled exactly once, with the un-processed message kept for events that match none of the known types.

In onMessage, the handling of NODE_ATTACH and NODE_DETACH ends, and then a separate if statement starts the 5G chain with NODE_ATTACH_5G and NODE_DETACH_5G. The existing comment says that chain ends by logging the event as un-processed when nothing matches. A 4G event is handled in the first block, falls into the second chain, matches none of the 5G constants, and so gets the un-processed log. updateNode has already run, so the only visible harm is the false log line. It still confuses anyone reading the logs.

The smallest fix is to join the two statements into one if-else chain. The 5G check becomes an else-if after NODE_DETACH, and I rewrite the comment to match. I prefer this to adding an early return, because it keeps one exit path through the existing try/catch. A null event still throws on the first equals call and is caught and logged, as before. A test should check that NODE_ATTACH and NODE_DETACH each call updateNode once and do not produce the un-processed log. It should also check that 5G events still reach updateNode5G and that unknown events are still logged as un-processed.